The turn-state decision classes and the AI save code read and write JSON through a library whose types and methods have opaque names (c_2, b_2, a_2, and calls like h, p, A, y). This makes the serialization code very hard to read or review. The same JSON should be read and written through a library with descriptive names, with no change in behaviour.

Today TurnStateDecision.factory takes a c_2, reads "type" with h, and throws b_2. toJson returns a new empty c_2 that subclasses fill in. The subclasses follow the same pattern. TurnStateMoveDecision and TurnStateAttackVictoryLeaveBehindDecision read optional fields with v, p and m and write them with A, y and C. TurnStatePlaceUnitsDecision uses a_2 for its placements array, and AiNaive's AttackPath and AttackPaths do too. Nobody can tell from those names which reads are strict and which fall back to a default. I want to move to JsonObject, JsonArray and JsonException. The variety of write calls becomes a single put. Each read maps to a name that says what it does: getString, getInt, getBoolean, getJsonArray or getJsonObject where the old call is strict, optString, optInt and optBoolean where it is lenient.

The mapping has to keep meaning exactly. For example, "num-units-placed" stays optional while "placements" stays required, so older saved games probably still load. The keys and the "type" value must not change, because factory matches on the simple class name. Every class in this package and in the AI that touches JSON has to move together, or the signatures will not line up. A round-trip test for each decision type, plus one for AiNaive's attack paths, should pin this down. It should also check that a decision with optional fields missing still loads with defaults.